The home screen has two problems. When the home activity is destroyed, the three rounded-icon ad views are left alive, because only the banner ad is torn down. Tapping an app icon whose market: link no installed app can handle crashes the app with ActivityNotFoundException. Each icon ad should be released when the home screen goes away, and such a tap should do nothing quietly instead of crashing. The home screen tests should cover both cases.

Today `CodeLauncherActivity.onDestroy` only calls `bannerAd.destroy()`. The three rounded-icon loaders all assign the same `mopubView` field, so that field ends up pointing only at `moPub_Rounded_Icon_Two`. Destroying through the field would miss the other two icons. I'll look up `moPub_Rounded_Icon`, `moPub_Rounded_Icon1` and `moPub_Rounded_Icon_Two` by id in `onDestroy` and destroy each one before `super.onDestroy()`. I prefer that to reworking the loaders to keep three separate fields. I'll also update the comment near the loaders to say that `onDestroy` finds each view by its id. In `CodeAppImageView.onClick`, `context.startActivity` throws when nothing handles the market: URI. I'll wrap that call and catch `ActivityNotFoundException`, so the tap becomes a no-op and the comment describes that.

For tests, the existing start test opens home through `Screens.openHome()`, which gives me no handle on the lifecycle. I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the existing setup assertions, I'll run pause, stop and destroy, then check that the test `MoPubView` for every icon id reports `destroyed`. The method name changes to cover both behaviours. In the market-link test, after the current check that the intent is started, I'll turn on `checkActivities(true)` on the application shadow so unresolved intents throw. Then I'll click the image again. The test passes only if the tap does not crash.